When the nonce request fails, for example because the server is unreachable or returns an error, fetching a weather forecast never finishes. The caller waits until its coroutine is cancelled and gets no error back. A failed nonce request should end the fetch with an error result that carries the HTTP status when there is one. The weather server's address is also fixed in code, so the fetch cannot be run against a local server in runs or tests. That address should come from the app's preferences, falling back to the public server.

Right now `fetchNonce` suspends with `suspendCancellableCoroutine` and passes Volley a singleton error listener whose `onErrorResponse` does nothing. A failed POST therefore never resumes the continuation, and `getWeatherForecast` hangs until it is cancelled. I'll make the error listener a class that holds the continuation, the same way `NonceResponseListener` does, and resume it with the `VolleyError`. A null error is replaced with a plain `VolleyError()` so the caller always catches a typed exception. In `WeatherForecastLoader` I'll catch `VolleyError` around `fetchNonce` and return `WeatherResult.WeatherError` with `networkResponse?.statusCode`, or 0 when there is no response, as with a refused connection. This keeps the loader's result-returning contract rather than leaking exceptions upward. Cancelling the coroutine still leaves the request in the queue, and that is not addressed here.

Both the nonce URL and the forecast URL build the host by hand from `Uri.Builder`. I'll move that into a `server(context)` helper on the loader's companion. It reads `weather_server_url_string` from the package-named shared preferences, defaults to the existing https host, and returns a builder to which the paths are appended. `ForecastRequester` switches to it too. A Robolectric test should point that preference at a local server and check two things: a successful forecast followed by a 429 once the daily limit is passed, and a stopped server yielding `WeatherError(0)` instead of hanging.